When an entity value contains a general entity reference, that reference should be kept literally as text, exactly once. It goes wrong when the reference's name runs past the end of the read buffer, or when its '&' is the character that starts a new buffer. In those cases the parser damages or duplicates the reference in the entity's replacement text, both in normal mode and in round-tripping mode. Output should come out the same no matter where the buffer boundaries fall.

In BufferingStream's entity matching, when a general reference inside an entity value is not to be expanded, the code takes the name with getEntityName, appends the '&' to m_unsyncStringBuffer when buffering, and sets m_offset to offset + 1 so the name characters are read again as ordinary text. That only works if getEntityName stayed in the same buffer. If reading the name pulls in a new m_array, then offset points into the old array, which is gone. Restarting from offset + 1 then picks up unrelated characters, and the part of the name already consumed is lost or duplicated. Also, m_mark is not moved past the '&' when buffering, so a refill could copy it a second time.

My fix keeps a reference to the array from before the name lookup and sets m_mark = offset + 1 after appending the '&'. If the array is still the same one, I rewind as before. If it changed, I append the whole entityName to the string buffer and continue in the new buffer from where the name ended. I step back one position when the last character read is ';', so the ';' is processed as text, and I set m_mark to match. I also want to check how getEntityName treats a ';' that is not yet in the buffer. The tests should place the name across the boundary by padding a comment with 3995, 4005 and 4006 characters. They should also repeat a short reference many times behind 2 or 3 filler characters so that some '&' falls on a buffer start. They should assert that the serialized output equals the document with &g; replaced by the literal value, with no messages, and run in both round-tripping modes.